The list and detail binding code binds its data to single-letter locals and parameters such as d, c, p, f, r, e and a. In a view holder that reads a dozen fields off one object, a bare d tells a reader nothing about what is being shown. The wanted outcome is descriptive names throughout these binders: the campus dynamic item names its item as a post. Behaviour, layouts and navigation extras stay the same. This is a readability cleanup only.

DynamicDelegate.refresh takes data, returns early when it is null, and binds the rest to a local named d. It then sets the title, user name, time and comment count text views from d. It loads the avatar as a circle and shows iv_pic only when d.pic is non-empty, loading it with rounded corners. It wires ll_content to open CircleReleDetailActivity with the "id" and "title" extras. None of that is wrong. The only trouble is that d appears about a dozen times and says nothing about what a GroupDynamicVO stands for on screen.

I'm renaming the local to post, which is what the item shows to the user. Sibling holders get the same treatment under the same rule: a name that says what the data is, such as circle, film or row, and activity or event for parameters. The other option is to drop the local and use data!! or data?. each time, which adds noise and null handling. Keeping one checked local with a real name is cleaner. Other abbreviated holders in the project probably follow the same pattern and still need a look so the naming ends up consistent.

The rename is purely lexical inside refresh. The null early return stays, the visibility check and the load guard still use the same isNullOrEmpty condition, and the extras keep their keys "id" and "title". There is no new logic, so no new test is needed. A build plus a quick look that the dynamic list still renders and opens the detail screen with the same id and title is enough.